On the customer (VIP) list, the status picker in the title has no clear way to see only disabled customers, and its first choice means "all statuses", so disabled and enabled customers show up mixed together. The two choices should be 启用 (enabled only) and 禁用 (disabled only), and the count and debt total should match just the customers listed.

In VipActivity the title spinner's listener sets allStatus to position == 0, and the comment there says position 0 means all statuses. Clearing findEt then reloads the list through the text watcher. I am only changing what the first position means: enabled ones only, with the second position meaning disabled ones. I am not adding a third "all" choice, so the reload path through the text watcher stays as it is. I still need to check how the loading code reads allStatus to turn it into an enable filter. The name now reads oddly against what it means, so that is worth a look too. The spinner labels are probably shared with the employee settings screen, so that screen's test has to pick "启用" where it used to pick "全部".

The new test seeds an enabled customer owing 40 and a disabled one owing 70. It checks that the popup lists 启用 then 禁用. After picking 禁用, it checks that only 何三 is listed and that total_balance_tv reads "客户: 1  欠款: 70.00". That proves the summary counts only the disabled customer and shows the negative balance as a positive debt.